The activity code is full of casts that do nothing: buttons get cast to ImageButton just to attach a click listener, and the activity is cast to Context when passed to ProductTask. This adds noise, causes unused-import and redundant-cast warnings, and ties the code to specific widget classes for no reason. The wanted outcome is the same behaviour, minus the redundant casts and their imports.

In bindButtons, the history screen looks up historyScreenCancelButton and historyScreenCameraButton, casts each to ImageButton, and calls setOnClickListener. That method belongs to View, and findViewById already returns View, so the cast adds nothing. It only forces an ImageButton import and would throw a ClassCastException if a layout ever swapped the widget for a plain Button or ImageView. The (Context) cast on PDNHistoryActivity.this in the ProductTask constructor call is also redundant, because the activity is already a Context. I drop the casts and the ImageButton import. ImageView stays imported because other code in the file probably still uses it; that is worth a quick check.

The same pattern appears elsewhere: the empty-result, item-details and brand-chooser screens also cast to ImageButton or EditText just to set click listeners, and the camera activity casts findViewById(8) to View. I clean those up in the same pass. This is pure cleanup with no change in behaviour, so a build with no new warnings and a manual tap on each button is enough; no new test is needed.